The level button IDs, btnLevel1 through btnLevel6, are listed twice in the Robolectric tests: once inline in the LevelsActivity test and once as a private array in PlayActivityTest. If a level is added or reordered, both lists must change. I want the tests to rely on one list.

Right now the LevelsActivity test builds a local int array of the six level button IDs. It loops over it, checks each button's text is its one-based index, and appends that text to a StringBuilder. PlayActivityTest keeps its own static LEVELS array with the same six IDs, and playLevel uses it to click a level. The two copies can drift apart silently. A drifted list would still compile and could leave a test checking the wrong buttons.

Both test classes already go through the Screens helper to launch LevelsActivity, so that is the natural home for a shared package-private array. A base test class or a resource lookup by name would add more machinery than this needs. I'll move the array into Screens and point the loop and playLevel at it. The EGGS array stays in PlayActivityTest because only that class uses it. The assertions themselves don't change, so the tests should pass unchanged.